The view binding classes pass raw integer literals to inflate and to the child lookup, for example 2131428641 and 2131232391. Nobody can tell which layout or view these refer to. Any resource renumbering silently breaks them. They should reference the app's generated resource names instead.

In SingleTextSixActivityBinding, inflate passes the integer 2131428641 straight to inflater.inflate. bind assigns 2131232391 to id before calling ViewBindings.findChildViewById. Those numbers are only meaningful for one particular R table. If resource IDs are regenerated, the binding quietly inflates the wrong layout or fails the missingId lookup, and the literal gives no hint what was intended. The fix is to use R.layout.single_text_six_activity_binding and R.id.tv_text_dblgkb, which means importing com.lormero.galrivio.R. The same substitution is being applied across the sibling bindings, such as CaptionActivityBinding and the ActivityXBinding10 classes.

I am keeping the control flow as it is: attach false on inflate, the explicit addView, and the labeled break to the throw. Only the constants change, plus the added R import. I still need to check that the layout and id names exist in res and resolve to the same values the literals held. A test should inflate this binding and confirm that the TextView is found instead of the missing-id exception being thrown.